The list screens drive their refresh layout through one-letter calls such as s, B, W and E, so it is hard to tell which one registers pull-to-refresh, which registers load-more, and which stops each indicator. These should use the layout's descriptive method names, keeping behaviour exactly as it is.

In NursingPlanListActivity, s registers a callback that calls viewModel.getNursingList(true), and B registers one that calls getNursingList(false). After every emitted model, whether it carried data, an error or neither, W and E are called. Only the nearby comments say which call is refresh and which is load-more. I will use the layout's own names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That keeps the calls readable without adding wrapper extensions, which would be one more layer to look up. I still need to check each one-letter call against the layout class so every name maps to the same method.

The same swap covers the other screens that use this layout. That includes the call sites for b, N and i0, which become isRefreshing, autoRefresh and setEnableLoadMore(false). Chained listener calls still need a look. A test should check that a pull calls getNursingList(true) and a load-more calls getNursingList(false). It should also check that both indicators stop on success and on error.